The reward tests find the stateful layout's message and retry button by fixed child positions. Any change to how that layout builds its empty or error view silently breaks them. The reward tests should look these views up the same way the notification tests do. They should still report the shown message, or "" while the list is visible, and still be able to press retry.

Right now `state(RewardActivity)` takes child 1 of the `R.id.stateful` view group. It returns "" if that child is null or not shown. Otherwise it casts the child's first child to a `TextView` and reads its text. The offline test clicks retry with a second hard-coded path: child 1 of child 1. Both paths assume a particular view tree inside the stateful layout, which seems to be changing, since `showEmpty` now takes a string resource id. The notification tests probably need the same lookup, so I want one helper there instead of two copies of the index walking.

I'll have `NotificationTest.state(stateful, boolean)` return a `TextView`. With false it gives the message and with true the retry button, and it returns null when no state view is showing. `RewardTest.state` maps null to "", which keeps its contract of "" while the list is shown. The retry click goes through the same helper with true. The `View` and `ViewGroup` imports are then unused here. The test should still pin down three things: the exact offline message, that retry restores one row, and that the state text is empty afterwards.